Reading the first obstacle's image name from course JSON repeats the same Gson parsing and null handling that already exists for reading the full obstacle list. That means two places must be kept in sync. The image-name lookup should reuse the shared obstacle-reading logic. It must keep returning "Jump" when the list is empty or missing.

Right now getImageNameFromJsonData parses the string into CourseObstacleData with Gson itself. It reads the obstacles field as a nullable list and returns the first key, or "Jump". getObstacles in the same class does the same parse and the same nullable read, then falls back to an empty list. The only real difference is the last step. Because Gson skips Kotlin's null checks, a missing "Obstacles" key leaves the field null, and both functions guard against that separately.

I'll have getImageNameFromJsonData call getObstacles(data) and take firstOrNull()?.key ?: "Jump". A null list becomes an empty list, firstOrNull gives null, and the result is still "Jump". This covers both a missing key and an empty array. An obstacle whose key is null also still yields "Jump". The comment about Gson's null behaviour moves into getObstacles, where the guard now lives. Tests should cover a missing "Obstacles" key, an empty list, and a normal list whose first key is returned.